The profile test that publishes a work session takes the first open session from `/work-sessions?status=OPEN` and assumes it belongs to admin. When other users have open sessions too, it can pick someone else's session. The publish step then fails or acts on the wrong work. The test should find admin's own session, so it stays reliable whatever other sessions exist.

The test reads `$.entries[0].id` from the list of open work sessions, then publishes that session as admin. That only works while admin's session is the only open one, or happens to come first. Other tests in the suite probably leave sessions open under other users. The directory sign-in test now signs in a second user, bob, and may open one. So entry zero may not be admin's, and the publish returns something other than SUCCESS.

Rather than clean up other users' sessions or depend on ordering, I'll filter the entries by `userName == 'admin'`. A JsonPath filter returns a list, so I'll read it as `List<Int>` and call `single()`. That also makes the test fail loudly if admin has no open session or more than one, which a silent pick would hide. The rest of the test, publishing and then the assign to profile TWICE, stays as it is.